The kids check-in submit should work the same from the screen whether or not the printer module is on: with a printer, the printer screen receives the kids' cards and creates the check-in; without one, the check-in is created directly. Choosing a reservation or classroom should also refresh the screen right away.

Today `KidsCheckInEvent` offers two separate entry points. `Submit` creates the check-in in the view model. `OnKidCards` hands the built cards to a callback. Whoever sends them probably has to know whether the printer is enabled, and that decision belongs with `uiState.printerEnabled`. I am folding both into one event that carries a callback. `onEvent` then either calls the callback with `buildKidCards()` when the printer is enabled or runs `createCheckIn()`. When there is no printer the callback is simply not called, so tests can pass an empty lambda. I am also adding an `Idle` event that does nothing, for moments when there is nothing to send.

The selection handlers write into `selectedClassrooms` in place, so `uiState` never changes and the screen is not told. Assigning `copy()` alone would not help, because the copy holds the same maps and a structural policy sees the two states as equal. So I am also switching the state to `neverEqualPolicy`. Tests should check that `CreateCheckIn` without a printer still reaches `Success` with the expected cards, with assertions moved to `result.checkIn.data`. They should also check that with a printer only the callback fires.